An unpressed doorbell's hitbox grows into the wall behind it instead of sticking out toward the player. The button should look raised when unpressed and visibly sink when pressed. The box should also stay inside the doorbell's own block space rather than poking into the neighbouring block.

The bounding-box method starts from a thin box with z running from 0.9375 to 1, which is the face against the wall in the unrotated frame. When POWERED is false, it calls func_72321_a with a positive z of 0.0625. That grows the box toward larger z, out past 1 and into the wall. So the unpressed box pokes through the back of the block instead of out from it. Flipping the sign to -0.0625 makes the box grow toward the room, to z 0.875. Pressing then removes that sliver from the front, which is what the comment intended. I'll reword the comment to say "away from the wall".

The call to RotationUtils.getRotatedAABB with the opposite of the facing comes after the expansion. So fixing the unrotated box should cover every facing. I should still check that the rotation keeps the back face on the wall side for each direction. A test should pin down three things: the unpressed box spans z 0.875 to 1 before rotation, the pressed box spans 0.9375 to 1, and neither goes outside 0 to 1 after rotating for each facing.